The sign-contract step of the profile setup test reads the loaded terms page straight from the web view. It never confirms the load actually succeeded, so an error state could slip through unnoticed. The test should fail clearly when the error block is visible after loading.

The test builds SignNewContractActivity with isConnected set to true and waits for the web service work. It then takes the WebView out of WebViewSuite, decodes the last loaded data and searches it for a form action. If loading fails, the activity probably shows its ll_error block instead. The test would then stumble later on a decode or matcher failure, or on stale data, rather than saying that the page did not load. I want a direct check right after waitForWork. It should run before any reading of web content.

The simplest signal is the visibility of R.id.ll_error. I use isShown rather than a check on getVisibility. isShown also accounts for hidden parents, so it answers the actual question: can the user see the "Try again" block? This needs a static import of assertFalse. No other test or production code changes. The assertion pins down that a successful connected load leaves the error block invisible.